The Hilt fragment base classes use names that don't match the rest of the codebase. The component manager accessor is called getComponentManager, and the onAttach guard calls a precondition method named only "c". We want readable, conventional names across all these fragment bases, so the attach check and the accessor are clear at each call site.

In Hilt_OtherFragment the public final getComponentManager lazily builds a FragmentComponentManager with double-checked locking on componentLock. generatedComponent forwards to it. onAttach uses Preconditions.c to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The opaque name "c" hides that this is a state check, and the getter-style accessor name is inconsistent. I'll rename the accessor to componentManager() and call Preconditions.checkState instead. The condition, the message, the locking and the injection order all stay the same. Only names change.

I don't add a deprecated alias, because these base classes are all updated together. Hilt_GamificationBadgeDialogFragment, Hilt_FavoritesFragment, Hilt_LiveSupportProxyFragment, Hilt_ConnectWithFacebookFragment and the other bases get the same edit. I still need to check that checkState exists on the Preconditions class in use. I also need to search for any remaining getComponentManager callers, probably in subclasses. A test should confirm two things: reattaching to the same activity still passes, and attaching to a different activity still throws with the same message.